The bind-phone set-password screen still reaches UserController through the old getInstance() call, while other screens are moving to a Kotlin-style singleton accessor. This screen should use the newer accessor for its bind-phone and WeChat-login calls, so the codebase stops depending on the old entry point. Behaviour must stay exactly the same.

In BindPhoneSetPwdActivity, UserController.getInstance() appears at three places. One sends requestBindPhone with the phone, password, SMS code and identify token. One writes the new phone into the cached userInfo after a successful bind, when rsp.baseRsp.ret is 0. One calls reqWxLoginReqWithBindInfo with the WeChat code. The controller is probably moving to property access, so I am switching these to UserController.instance. Nearby call sites use a mix of forms: instance, instance() and get(). I still need to check what UserController actually exposes, and whether getInstance() remains as a bridge, before I rely on the property form.

This is only a change of receiver. The arguments, the callbacks and the null-safe write userInfo?.phone = phone all stay as they are, so a missing userInfo is still skipped without a crash. A test should check that a successful bind still updates the cached phone, and that the bind flow and the WeChat-login flow reach the same controller as before.